TimelineAdapter inflates its grid cell layout from a bare integer resource ID. That number is hard to read and breaks silently if resource IDs are ever renumbered. The adapter should refer to its layout by name, as the other timeline and widget classes are being updated to do.

In getView, when convertView is null, TimelineAdapter inflates the literal 2130903255 with a null root. It then creates an ItemHolder and stores it in the view's tag. Recycled cells reuse that holder, and bind() points it at the new position. The literal hides which layout is meant, and it would go stale if the generated IDs shift. TimelinePage already switches its own literals to named layouts such as shjb_view_item, so the grid cell should follow the same pattern. I'll use R.layout.shjb_grid_item, which means importing the app's R class.

This is a lookup by name only, so inflation, the null root and the holder and tag handling stay the same. Other code could still depend on numeric IDs and needs a look. MyListView, for example, still calls findViewById(0x7f0901c1). A check should confirm that grid cells still inflate, and that recycled cells bind to the right entry on click.